When a banner is shown before its parent has been laid out, the slide-in animation grows it to the wrong height, so it comes out clipped or collapsed. The banner's height depends on the parent's width. The banner should always slide in to its full, correct height, even when it is shown early, for example right as a screen opens.

Right now slideInAndSchedule in BannerLayout builds its height animator with createHeightAnimator at once. It grows from 0 to the measured height over 450 ms, then turns on touch and starts the dismiss timer. The measured height depends on the parent's width, which sets how the banner's text wraps. If this runs before the parent has had a layout pass, that width is probably zero or stale, so the animation's target height is wrong. I'll make the whole body wait on (parent as View).doOnLayout. It runs right away if the parent is already laid out and has not requested a new layout, and otherwise waits for the next layout, so the common case stays synchronous.

I'd rather not re-measure myself or post to the message queue, because posting gives no guarantee that layout has happened. The cast assumes the banner is attached to a parent that is a View. That is worth a check where the banner gets added. The doc comment needs to say the animation now waits for parent layout. This probably ties in with the new taxpayer banner, which demo mode now serves. A test should show a banner before its parent is laid out and check that it ends at its full height and that the timer starts only after the animation.